The coaching section's tests have no coverage for what happens after a coach cancels their subscription and then taps the same button again. That second tap should not bring the subscription back unless a payment card is on file. Without a card, the coach should see "Please add a payment card" and the subscription should stay inactive. This behaviour needs a regression test. Separately, several tests across the coach suites repeat long hand-built inserts for packages, purchases and a Berlin serving city. These should use shared setup so the tests stay readable and consistent.

Today `aSaleShowsInSubscribersAndEarnings` builds its fixtures by hand. It inserts a full `coach_packages` row for "Evening yoga" and then a `coach_purchases` row with an amount, units, card digits and a timestamp. `aLessonsPackageIsAdded` inserts a `coach_cities` row for Berlin with fixed coordinates. The same Berlin insert and the same package/purchase shapes are copied into the main-screen and nearby test classes. `aPackage` is already called in the nearby tests, and `purchase` is probably an existing support helper too. So I only need one small support method for the Berlin serving city. It will live next to `cardOnFile` in `CoachTestSupport`, and the duplicated inserts in all three classes can go through it.

One detail needs checking. The inline purchase here used 45.0 and 8 units against a 50-per-member package with a 10 discount. The shared helpers probably use their own values. I need to look at what `aPackage` and `purchase` write and confirm the earnings assertions further down this test still match. If they don't, the expectations should follow the helper's values rather than the helper changing.

The new coverage is the cancel flow in the settings page, which is section index 9. The test signs in as a coach and reads the `coach_subscriptions` row by `subscription_user_id`. It taps `btnCancelSubscription`, confirms the dialog's `tvOk`, and waits for `is_active` to become "0". It then taps the same button again. The user has no card, so the screen must show "Please add a payment card" and `is_active` must still be "0". I hold the live row map and read it after each step rather than re-querying. That depends on the store returning the stored map itself, which I believe it does, but it is worth a glance.

Edge cases the test pins down: the confirmation dialog must actually drive the cancellation, so the test waits for the server state before the second tap. The second tap must surface the message rather than fail silently. Asserting the flag afterwards guards against the app reactivating first and complaining second. If the production path does not yet check for a card, that logic needs a look alongside this test.